The contacts views and adapters still call string helpers through the numbered utility class StringUtils3 rather than the plain StringUtils in com.gartetor.util. Switch every caller over to StringUtils so there is one string-helper class to maintain, with no visible change in behaviour.

In FriendItemView, the unit text decides what to show using StringUtils3.isEmpty. If the school name is not empty, it shows that. Otherwise, if the department is not empty, it shows that. Otherwise it falls to the else branch. The same StringUtils3 calls appear in PersonItemView, FriendItemSortView, SharePersonAdapter, ContactsExpandableAdapter and FriendFlowerLoader. Those call isEmpty, isEqual and isBlank. My plan is a straight swap of the import and the class name at each call site. Every call keeps its arguments and stays where it is. I am not inlining TextUtils or writing null checks by hand.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty, isEqual and isBlank behave the same as the StringUtils3 versions for null input. isEmpty also needs checking on whitespace-only strings, because a change there would flip the visibility of unitText. isEqual with a null puid matters too, since it decides the self row in SharePersonAdapter. A test should pin down null, empty and blank school and department values in FriendItemView. It should also cover the fallback from school name to department.